BackInStockRegisterCompletedDialog is hard to read. It spells out fully qualified RxJava class names inline, and it subscribes to the view model's navigation stream through an opaque helper call whose positional null and numeric arguments say nothing. The dialog should read like ordinary Kotlin RxJava code, with the same behaviour: dismiss on a navigation event, on the main thread, with the subscription tracked for disposal.

Right now the dialog builds its CompositeDisposable by its fully qualified name. It subscribes with lp.b_2.i(viewModel.navigation.observeOn(...mainThread()), null, null, { dismiss() }, 3), and the scheduler is written out in full as well. What lp.b_2.i is, and what the trailing 3 means, is unclear. From the call shape it probably fills the onNext slot and leaves the other handlers at their defaults. I'll replace it with the RxKotlin subscribeBy(onNext = { dismiss() }) extension, which states that intent directly, and keep .addTo(disposables). I'll also add imports for CompositeDisposable and AndroidSchedulers.

I'd rather not fall back to a bare subscribe { }, because subscribeBy with a named onNext matches the style the sibling fragments in this package are moving to. One thing to check is whether the helper installed a non-default error handler. If it did, switching to subscribeBy's default onError changes what happens on a stream error, so I'll confirm that before relying on the swap. A test should check that an emission on navigation dismisses the sheet from the main thread, and that the subscription ends up in disposables.